When a user's session expires on the server while they are viewing the waiting-documents list and they run a search, they should see the server's own message ("Phiên đăng nhập đã hết hạn") as a toast. Today no test covers this, so the behaviour can silently regress.

The waiting-documents fragment loads its list from the stub server, and the existing tests already cover the normal list and the empty list, where txtNoData becomes visible. None of them covers a request made after the session has become invalid. I want a test that hosts the fragment with KIND_ALL and lets the first load settle. Clearing stub.sessions then drops the session on the server side. A search triggered through txtSearch's IME_ACTION_SEARCH editor action forces a fresh request, and that request should come back with the expired-session response.

What the test must pin down is the exact text the user sees. ShadowToast's latest toast should equal the server's message, "Phiên đăng nhập đã hết hạn", and not some generic error string. Comparing the exact text forces the message to be passed through from the response rather than replaced. I still need to check that the fragment's error path really shows a toast with that text. This only touches the test file, apart from the ShadowToast import.